Several presenters and helpers use parameter and field names that mislead the reader. In HeroPresenter, the Role that filters the list is called `query`, so it looks like a search string. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

HeroPresenter takes a Side and a Role in its constructor. It stores the Role in a field named `query` and later passes it to DraftState.getInstance().getHeroes(query, side) in reload. The name `query` suggests free-text search, and the constructor already calls loadHeroes("") with a separate string. A reader could easily mix up the two. Renaming the field and the constructor parameter to `role` matches the type and the argument order of getHeroes. It is a pure rename: the sort, the DiffUtil step and the initial unfiltered load stay untouched.

The same naming cleanup goes across the codebase. GameModePresenter's MapType `query` becomes `mapType`. Vague names like `item`, `option`, `l` and `side1`/`side2` become `items`, `slots`, and `first`/`second`. findFirstBan becomes findFirstEmptySlot, and the contract parameter names change to match. No test needs new assertions. The project should still compile, and the existing list-ordering behaviour should stay as it is, including the case-sensitive compare.